The response adapters build their FIELD_NAMES lists through a project helper, util.ListFactory, which is called three ways: create, listOf and fromArray. Field-name lists should be built the standard way instead, so one consistent idiom is used everywhere and the custom helper stops being a dependency.

In this Kotlin adapter, FxConversionFragment's FIELD_NAMES is a List<String> built with ListFactory.create("cardCurrency", "rates"). Other adapters reach the same helper as ListFactory.listOf or ListFactory.fromArray. The three entry points probably all return an ordered list, but the spread makes the code harder to read and ties every adapter to util. I will switch to the standard library's listOf. Kotlin files get kotlin.collections.listOf, and Java files call CollectionsKt.listOf with the same String array. I am not adding another wrapper, because the standard function already does the job. A typealias is also out, since it would only hide the helper.

Order is the edge case that matters. Index positions in FIELD_NAMES drive the when and case branches in fromJson and read, so the elements must stay in the same sequence. listOf keeps that order. Every call site of ListFactory needs the same swap, and a search for leftover uses is still needed before the helper can go. A test should confirm each FIELD_NAMES list is unchanged in content and order and that a sample response still parses.